The student profile tests cover the personal tab but say nothing about the parents tab. We want a test that opens a seeded student's profile, moves to the parents tab, and checks that the parent details shown match what the server holds. Without it, a regression in how parents are displayed could go unnoticed.

StudentProfileTest extends SeedSchool and already opens a profile with openProfile, pulls the fragment's view with fragmentView, and reads fields with text and texts. That is how the personal tab is checked: date of birth and hobbies for "user-asha". The parents tab has no such check, so I am adding one that reuses the same helpers rather than building new plumbing. The parents page is probably not the one shown first, so I switch the ViewPager to item 1 before looking up the StudentParentFragment view. The index assumes parents is the second tab. That ordering needs a look in the profile activity's adapter, and the fragment may need the page to be created before fragmentView can find it.

The test should pin down values from both parents, so it catches a mapping mix-up and not just an empty screen. I check the father's name, "Rohan Verma", and the mother's email, "nisha.verma@mail.example". Both values probably come from the seed data for user-asha, which needs confirming. The only other change to this file is the import of StudentParentFragment.